The About screen's privacy-policy and registration-agreement links open fixed, hardcoded addresses. When the app's backend or static host is switched for another environment, these pages still load from the old location. They should follow whatever base address the app is configured with.

In AboutViewModel, the two click commands call WebActivity.start with a title string resource and a literal full URL, one ending in dream/privacy.html and one ending in dream/contract.html. The rest of the app probably takes its server address from the api_base_url string resource. These two pages skip that resource, so moving to a different host or build flavor leaves them pointing at a fixed domain. I'll build both URLs from Utils.getApp().getString(R.string.api_base_url) and append the relative paths. That keeps the configuration in one place without adding a new constant or a per-page resource.

The edge case is the joining slash. I'm appending "dream/..." with no leading slash, so api_base_url has to end in "/" in every resource variant, and I still need to check that. A test should confirm that each command opens WebActivity with the configured base followed by the exact page path, and that no double or missing slash appears.